The customer map builds its lists of visited and unvisited customers with a query that goes by sequence range, although it passes region ids. As a result, the customers shown may not match the chosen regions. The markers are also labelled with the customer code and city, which no longer fits the reworked Customer model. The map should show each region's visited and unvisited customers, titled by customer name with the external id as the snippet, the same as the customer list.

Right now the loop over `regionIds` calls `getCustomersBySequenceRangeAndStatus(pid, regionIds.get(i), visited)` for each region. So a region id is being fed into a query named for sequence ranges. The Customer model has been reshaped: `sequence` and `customerCode` are gone, and `regionId`, `name` and `externalId` carry the meaning instead. The fix is to query by project, region and visited status, using the DAO method `getCustomersByRegionAndStatus`. I still need to confirm in the DAO that this method exists and filters on `regionId` and the saved-reading flag the way the map expects. The marker title also calls `getCustomerCode()`, which no longer has a backing field. The snippet calls `getCity()`, which is the wrong thing to show.

For the markers I'll use `getName()` as the title and `getExternalId()` as the snippet. That matches what `CustomerListAdapter` now displays and searches on, so the map and the list label a customer the same way. Both marker branches, visited and not visited, need the same edit. `name` and `externalId` are plain Strings and may be null; I'll check whether MarkerOptions tolerates a null title or snippet. The coordinate sanitising step stays as it is. A test should check three things: for a given project and region, visited and unvisited customers end up in the right lists; a customer from another region is excluded; and a marker's title and snippet equal the customer's name and external id.